The emoji contacts list is cleared and refilled on a worker thread while the screen already shows it. That risks the adapter seeing a half-filled or changing list. If the user leaves the screen during loading, the load crashes because the context is gone. The list should fill safely and survive a closed screen.

Today EmojiLoadTask.doInBackground clears allContacts and emojiContacts and calls loadContacts(getContext()) on the worker thread. Meanwhile the recycler may already be showing emojiContacts, so the list is mutated off the main thread. Refresh and onResume fill the same lists on the main thread, which can race with this. onPostExecute also calls getContext() when it builds the ContactsAdapter. Once the fragment has detached, both getContext() calls return null, which probably ends in a crash in loadContacts or the adapter.

I capture the context in a field when the task is constructed, while the fragment is still attached. I move the clearing and loading into onPostExecute so the lists only change on the main thread, the same way refresh and onResume already fill them. That gives up the background loading, but it keeps the shown list consistent. ContactsFragment gets the same captured context. A test should hold back the background runnables and check that running them leaves emojiContacts unchanged. After the main looper settles, the new contact should appear. The test should also destroy the activity mid-load and check that nothing crashes.